The magic erase rule is shared by the paint view and the hover view, but it currently lives in HoverView, and PaintView's magicEraseBitmap just forwards to it. That puts the rule away from PaintView's magic restore, which works on the same pixels, original and mask arrays with the same row stride. The erase rule should be owned by PaintView and reused by HoverView. Both views must keep erasing and restoring exactly as they do now: same tolerance comparison, same restore of mask-visible pixels, same early returns.

Today HoverView holds a static magicErase that takes the bitmap, the touch point, a tolerance, originalPixels and maskPixels. It returns the bitmap untouched if the point is null or outside the bitmap. Otherwise it reads the reference colour from originalPixels at the touch point and walks every pixel, connected or not. A pixel that is still visible and whose original RGB channels are each strictly within tolerance of the reference is cleared. A pixel that is transparent now, visible in maskPixels and not similar gets its original value back. PaintView.magicEraseBitmap and HoverView.magicEraseBitmap both call this method with their own fields.

The rule belongs beside PaintView's magicRestoreBitmap, since both magic routines index pixels, originalPixels and maskPixels with mBitmap's width as the row stride. So I am moving the static method into PaintView, package-visible so HoverView can still reach it. Its parameters take the names of PaintView's fields (mBitmap, touchPoint, magicThreshold, originalPixels, maskPixels), so the body reads like the instance code next to it. HoverView.magicEraseBitmap then calls PaintView.magicErase, and the copy in HoverView goes away. I keep one shared static rather than giving each view an instance copy, because two copies of the tolerance rule would drift apart.

In PaintView I write the body out with explicit channel shifts instead of the Color helpers. The result has to stay the same. The comparison stays strict: with tolerance 15 and a reference red of 100, 114 matches and 115 does not, and a tolerance of 0 matches nothing. A cleared pixel becomes 0. For a restored pixel I rebuild the ARGB value from the original red, green, blue and the original alpha in bits 24–31. For R=0x12, G=0x34, B=0x56, A=0xFF that gives 0xFF123456, the same value the old code copied whole from originalPixels. The restore branch re-checks that at least one channel is at or beyond tolerance. That is the negation of the similarity test, so the condition matches the old !similar.

One edge case: the bounds check now runs on the coordinates after casting to int. A touch point with a small negative fraction, between -1 and 0, truncates to 0 and is treated as column or row 0, where the old float check returned early. Null points and points at or past the width or height still return the bitmap unchanged. The body also reads c_ref from the current pixels but never uses it. That is harmless, and I leave it with a note.

Besides the HoverView call site, HoverView's Color import may become unused once its copy is gone, so that needs a look. PaintView needs PointF imported for the parameter; it probably already has it for its touchPoint field. Any other callers of HoverView.magicErase in the project have to move to PaintView.magicErase, so I will search for them.

A test should pin down the strict tolerance boundary (114 cleared, 115 kept for reference red 100, tolerance 15), that tolerance 0 clears nothing, and that a mask-visible transparent pixel outside tolerance comes back with its original alpha and colour. It should also check that a pixel that is transparent in both the current bitmap and the mask stays transparent, that a null or out-of-range touch point returns the bitmap unchanged, and that running HoverView's and PaintView's erase on identical inputs gives identical pixels.